The listener code in the view bindings uses meaningless parameter names such as p0, p1, p2 and p3 for the TextWatcher callbacks and click handlers. This makes the code hard to read. Parameters should carry their conventional names so readers can tell what each argument means without looking up the interface.

In SupplierSettlementDocNetActivity_ViewBinding, the anonymous TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it forwards the Editable to target.onSearchEtTextChanged. The names give no hint that the ints mean start/before/count in one callback and start/count/after in the other. I'll rename them to the standard Android names. That means s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The Editable in afterTextChanged becomes s, and the forwarded argument is updated to match.

This is purely a rename, so the method signatures, parameter types, and the listener registration through addTextChangedListener stay as they are. Behaviour cannot change. The same cleanup belongs in the sibling bindings, such as SupplierSettlementActivity, SupplierEditDialogFragment and SupplyProductDialogFragment. There, doClick's View p0 becomes v. No new test is really needed beyond compiling. An existing search-field test that types text and checks onSearchEtTextChanged receives it would still be a reasonable check.